The transaction detail binding's setter and bind pass use a transaction field name that probably doesn't match the one its parent binding declares. It should use the parent's field throughout, so the set transaction is stored where expected and its amount and exchange rate show.

Today setTransaction stores the value in mTransaction, then sets the 0x1 dirty bit under the lock. It uses an OR so that pending bits such as 0x2 survive. executeBindings snapshots and clears the flags, then copies mTransaction into a local. The parent, TransactionDetailBinding6, probably declares the field as transaction, not mTransaction. Other bindings in this batch are being aligned with their own parents' names, in both directions. Adding an mTransaction field to this subclass would leave the inherited one unset, so anything in the parent reading transaction would probably see null. Renaming the parent's field would ripple into its other subclasses. So I point both the setter and the read at the inherited field.

In executeBindings the local is also named transaction, so the read must be qualified as this.transaction, or it reads the local itself. The write-then-lock order and the flag handling stay as they are. A test should set a transaction, run the bindings and check that the amount and exchange rate text appear. It should also confirm that the parent's field holds the same object, and that a null transaction still binds.